In the socket response handling for the lyf list services (the private, public and nearest variants, plus the branch just above them), each success branch copies the response's lyf list into a local ArrayList of LyfData and then hands that local on to AsyncLyfReceived. The temporary adds noise without purpose and is repeated in each branch. Please tidy these branches so each one passes the list straight through. The failure paths that clear the first-load preference flags, and everything else, must behave exactly as before.

In this part of the response handler, each branch checks whether the status equals "1", ignoring case. On success it reads responseObject.getData().getLyfs() into a local named arryItem, typed ArrayList<LyfData>, and passes that local to AsyncLyfReceived with the service name. Otherwise it sets a first-load preference flag such as "PREFisFirstgetPublicLyf" or "PREFisFirstgetNearestLyf" to false. The local is assigned and then used exactly once, so it adds no meaning and only repeats the same two lines in four places.

I'll inline the getter call as the first argument in each of the four branches and leave the status checks and else branches alone. I considered pulling the shared success path out into a helper, but that reaches further than this cleanup needs. The failure branches also differ by preference key, so a helper would need extra parameters to stay exact.

The declared type of the local needs care. Inlining only compiles if getLyfs() returns a type that AsyncLyfReceived accepts. I believe it returns ArrayList<LyfData>, because the current assignment compiles without a cast, but I'll check the parameter type of AsyncLyfReceived. Evaluation order and null behaviour stay the same: a null getData() still throws at the same point. Once every use of the local is gone, the ArrayList or LyfData imports may become unused, which I'll check. No test should see a difference. Any existing handler tests should still pass with the same list passed through for each service name and the same flag written on a non-"1" status.